Resetting a password on the retrieve-password screen does nothing: after a valid number, code and new password are entered, MainActivity opens but the new password is forgotten. The reset should take effect so the user can log in with that number and password next time.

The submit handler in RetrievePasswordActivity runs its checks in a fixed order: network connectivity, a non-empty number, AppUtils.isChinaMobile, then a non-empty code and password. Once they all pass, it starts MainActivity and finishes. The code and password are tested for emptiness and then dropped. The account the app knows about lives in the "loginInfo" preferences under USER_NAME and PASS_WORD. The personal header reads USER_NAME from there on resume, and LoginActivity probably compares the stored password, though I still need to confirm that. So a reset that never writes there changes nothing.

In that final success branch I'll store phoneNumber as USER_NAME and passWord as PASS_WORD, using MODE_PRIVATE, just before opening MainActivity. I'll use commit rather than apply because the next screen reads the values right away. This matches what registration does. Failing paths must not write anything. A test should assert that both keys hold the submitted values after a successful submit, and that they stay unset when the code is empty.